When a chat message push arrives whose user_uid belongs to a different account than the one signed in, the app still shows it in the chat notification. It should not show it at all. Only messages meant for the signed-in user should appear.

Today MessagingPushNotificationHandler.canHandle recognises a NewChatMessagesNotification and then always launches a coroutine. That coroutine adds the message to MessagingPushNotificationsStorage and builds the Android notification. Nothing checks whose message it is, so a push for another user lands in the shared messaging style notification. The component probably already has a PushNotificationHandleController that decides whether a push may be shown. I'll inject it into the handler and ask canShowPushNotification(extras) before storing. If it says no, I still return true. The push is a chat message, so it should count as handled and not fall through to another handler that might show it. The Dagger factory and the component wiring both need the extra provider.

The test signs in and receives a message tagged with the supervisor's user_uid. It waits for the "push_tag" work to finish, then receives a normal message. It asserts that the single notification holds only "It starts at ten". That shows the foreign message was neither shown nor stored and replayed later.